Every Rx-using view model in the app declares its own CompositeDisposable and overrides onCleared just to clear it. That boilerplate is copied across login, slider, chat, requests, venue, date plans, about-me and others, and it is easy to forget in a new screen. The wanted outcome is one shared way for view models to drop their subscriptions when cleared, keeping each screen's current choice of what gets cancelled.

Right now RequestsViewModel extends ViewModel, holds a private CompositeDisposable called disposables, and overrides onCleared to clear it. Only the list and chat-status loads are added to it. A cancel, withdraw or push is deliberately left outside it, because the screen closes as soon as it sends one and the call must still finish. ChatViewModel, VenueViewModel, LoginViewModel, SliderViewModel, AboutMeViewModel and the two date-plan models repeat the same field and override. I'm moving that into one base class in ui.base that owns disposables and clears it in onCleared. Each view model then extends BaseViewModel and drops its own field, import and override. I'm choosing a base class over a helper function or delegate because every one of these models already extends ViewModel, and onCleared can only be hooked by overriding it. Subclasses must still reach disposables by that name, so the base needs to expose it as protected at least.

One edge case is VenueViewModel, whose note says the field is declared before init, which subscribes straight away. A base-class property is set up before the subclass init block runs, so that ordering stays safe. The KDoc on RequestsViewModel about which calls are tracked has to stay in some form, so I'll keep it as a plain comment. The other files that aren't listed still need a look for the same pattern. A test should pin down that clearing the model disposes a tracked load. It should also check that a fire-and-forget call such as a cancel or push, which is never added, still completes.